The query for valid verification methods, which backs the forgot-password flow, still sits on the train-style request base. It should go through the same common request path as the other password requests. It should send only the common parameters, since this call needs no body of its own.

QueryValidMethodsRequest extends BaseTrainRequest today. It overrides getBody() to return null and createTrainRequest() to wrap itself in a new ReceiverChain. The password package is being rebuilt around controllers for reset, set and verify, with an entity holding the result list of methods. This request is what asks the server which ways the user may prove who they are before setting a new pay password. It should sit on the shared request.BaseRequest base, so I switch the parent class. The overrides then become getExtraJson() and getChain(). That is probably what BaseRequest declares in place of getBody and createTrainRequest, but I still need to check its signatures.

Returning null from getExtraJson() should mean "common params only". I want a check that BaseRequest handles a null extra JSON without failing. getChain() still builds a fresh ReceiverChain on every call, as before. Callers that used createTrainRequest() need updating. A test should confirm the request body contains only the common fields.